The earlier-orders page, opened from the footer of the ticket order list, cannot load its orders. Each tab needs its own list: Mtime, cinema direct sales, and electronic tickets. Each list must be paged from the first page, so users can see their older orders.

MyTicketOrderApi already talks to the TICKET_ORDERS endpoint for the recent order list. That request probably carries no query parameters, which fits the test server: it answers an empty query with the recent orders. The earlier-orders tabs have no way to ask for one page of one kind of order. The server tells those lists apart by three parameters. pageIndex starts at 1. ticketType is the string "1" for film tickets or "2" for electronic tickets. directSalesFlag is 0 for Mtime orders and 1 for cinema direct sales. I'll add a separate method that sends all three, rather than changing the existing call. That keeps the recent list's request exactly as it is, and the parameterised request stays in one place instead of being built in each fragment.

The earlier-orders fragments still need checking so that each passes the right type and flag. They also need to count pages from 1, not 0. The test should open the page from the footer button. It should then check two things: the Mtime tab shows the orders returned for pageIndex=1 with directSalesFlag=0, and the electronic list shows the ones returned for ticketType=2.